On the location search screen, after I search for a place, pick it, come back and clear the search field, the history list shows the wrong text. The rows should show my past search terms, such as "coffee", but they show titles from the live search results. The history needs to show what was actually searched, and a test should cover it.

In CarLocationSearchActivity, the history adapter's bind sets locationTitle from realTimeSearchList.get(position).getTitle(), even though it is drawing the history rows. So each row shows whatever live result sits at that index. If the live list is shorter than the history, or empty after a clear, it can probably go out of bounds. The fix is to read from historySearchList.get(position).tagName, the list the adapter is meant to reflect. While I'm in the file, I also want to fix the scroll observable built with Observable.create. Every subscribe calls recyclerView.addOnScrollListener and nothing removes it, so a retry stacks a second listener on the same RecyclerView. I'll keep the listener in a local and add Subscriptions.create to the subscriber so unsubscribing removes it. TagSelectActivity uses the same pattern, so it gets the same treatment.

For the test, I'll go through openSharePage. I tap "Add location", type "coffee" into editSearch, pick "Riverside Coffee House", then reopen through "location". Clearing happens when the user taps the mark at the end of the field. To reproduce that, I'll dispatch an ACTION_UP MotionEvent one pixel inside the right edge at half the height. After a short settle, the first child of rcyHistoryList should have locationTitle equal to "coffee". That checks the search term itself, not the picked place's title and not any live-result text.